The private `escape` helper in `Detail` hand-rolls XML escaping with a character-by-character switch loop. That is long for what it does and harder to read than needed. As part of a general cleanup, it should be shorter and clearer while escaping exactly the same five characters in exactly the same way.

Today `escape` walks `pText.toCharArray()` into a `StringBuilder` and maps the characters `<`, `>`, `&`, `"` and `'` to their entities. Every other character is copied unchanged. Nothing is wrong with the output; the method is just verbose. A chain of `String.replace` calls expresses the same mapping in one statement. I prefer that to something like a lookup table, which would still need a loop.

The one real trap is ordering. `&` has to be replaced first. Otherwise the ampersands in the `&lt;`, `&gt;`, `&quot;` and `&apos;` entities just inserted would be escaped again into `&amp;lt;` and so on. With `&` first, a literal input of `&lt;` correctly becomes `&amp;lt;`, the same as the loop gives. A null `pText` throws a NullPointerException either way.

The method is private, so a test has to go through whatever public path calls it; that still needs a look. The test should use a string containing all five characters plus ordinary text, and an input that already contains an entity, to pin down that there is no double escaping.